Two methods in the filter code are named just `a`, which tells a reader nothing about what they do. One is the view method that frees the rendered bitmap. The other is the static factory that builds a filter for a filter type. Every call site, in the filter screen, the background tasks and the view itself, has to be traced back to learn what it does. They should have descriptive names so callers read clearly, and behavior must stay exactly the same.

Today GPUImageView has a public `a()` that recycles the `rendered` bitmap and nulls it. It is called from `setImage` when the bitmap is null, from the render path before a new bitmap of a different size is allocated, and from FilterActivity before it swaps in `emptyBitmap`. GPUImageFilterTools also has a static `a(Context, FilterType)`. It returns a new filter, and a null type gives the NONE filter. FilterActivity, ApplyFilterTask, FilterLoadTask and the view's fallback path all call it. The field's doc comment even points at "a()". I'm renaming the view method to `releaseRendered` and the factory to `createFilterForType`. These names say what each one does, and keeping them as methods fits the existing call pattern better than inlining or adding wrappers.

It's a pure rename, so the bodies stay untouched. Both names are public, so every caller has to move in the same change or the build breaks. That means the two FilterActivity sites for each method, both ApplyFilterTask calls (one passes a null context, which the factory's doc allows), FilterLoadTask, and the view's internal calls and doc comment. I should still search the rest of the project, including reflection or any keep rules that might name `a`. No behavior should change, so existing tests only need to compile and still pass. A useful check is that releasing twice stays harmless and that the factory still returns NONE for a null type.